The equipment screen's input handler compares the pressed key against bare integers: 49, 51, 2, 64, 4, 32, 256, -1111102 and -1111101. A reader has to know MIDP key codes and GameCanvas key-state bits by heart, plus the engine's own soft-key values, to tell which branch handles which key. This makes the menu navigation hard to review and easy to break. The comparisons should say which key they mean, the same way across the other menus and the game screen. Behaviour must stay exactly the same.

Right now the input block in EquipmentMenu checks `this.screen.keyState` against literal numbers. Three kinds of code are mixed in one chain. 49 and 51 are the number-key codes for 1 and 3, which switch to the previous or next screen. 2, 64, 4, 32 and 256 are the up, down, left, right and fire bits that GameCanvas uses for key state. -1111102 and -1111101 are the engine's back and left soft keys. Only the comments around them hint at what each one is. The code works, but a reviewer can't check it without a reference table.

The fix is to replace each literal with the named constant it already equals. That means Canvas.KEY_NUM1 and KEY_NUM3 for the number keys, and GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED for the directions and fire. For the soft keys I'll use Engine.SOFT_RIGHT and Engine.SOFT_LEFT. Engine is already imported, and the game screen and the other menus use the same names for those two keys. I need imports for GameCanvas and Canvas. I could add private constants local to this class, but that would copy the values into every menu. The platform constants and the Engine fields are the single source the other files are moving to.

The one real risk is a mismatch, so every substitution has to equal the old literal exactly. In MIDP, KEY_NUM1 is 49, KEY_NUM3 is 51, UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. The Engine soft-key fields need a quick look to confirm they hold -1111102 and -1111101 and are compile-time constants. These are plain `==` comparisons in an if/else chain, not switch labels, so even a non-final static would compile. Still, I want the values to match. The order of the branches stays the same, as do the isOpen/slotMode logic and the wrapping of selColumn between 0 and 3. So precedence between keys doesn't change.

The same change applies to SaveMenu, ItemMenu and GameScreen, so the whole input layer reads consistently. Other menus that still use bare numbers should probably get the same treatment, and I'll search for the remaining literals. The comments about raw key-state codes and the back key unwinding one level at a time stay accurate.

A test should check that each named key still drives the same transitions. KEY_NUM1 and KEY_NUM3 should switch screens and clear isOpen. Fire should open the screen when it is closed. SOFT_RIGHT should unwind selection mode, then focus, then set done. SOFT_LEFT should set done only while the screen is closed. Left and right should wrap the column in slot mode. A small assertion that the Engine soft-key constants equal their former literal values would pin down the one substitution not fixed by the platform spec.